The helper class still talks to the composition runtime and layout through the app's own wrapper layer, with names like `Arrangements`, `Alignments`, `ComposerHandle`, `RuntimeComposer`, `isSkipping()`, `end(Boolean)` and setting `restartBlock` on a scope directly. Meanwhile the project is moving onto the standard Compose runtime and layout API, and the presenter's store property has been renamed to `viewModelStore2`. This file should build and behave the same against the standard Compose API and the renamed presenter property. That keeps it consistent with the rest of the migration and lets the wrapper layer go away.

Right now the composable helpers in `AppHelpers` drive the composer through app-specific wrappers. They call `isSkipping()` and `currentCompositionLocalMap()` as methods. They close groups and nodes with one overloaded `end(Boolean)`, where `true` closes the reusable node opened by `startReusableNode` and `false` closes a replace group. They assign `scope.restartBlock` directly after `endRestartGroup()`. The column measure policy gets `Arrangements.top` and `Alignments.start`. The navigation helpers pass `presenter.viewModelStore` into `clearState`, `restoreAsync`, `showMessage`, `launchTask` and `observeState`.

The need comes from the migration. Other parts of the codebase now import `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.ui.Alignment` directly, call `endReplaceGroup()`, and use `viewModelStore2` on `PresenterHost` implementations such as the checkout result view model. This file has to follow, or it stops compiling once the wrapper types and the old property name go away.

On the standard API, `skipping` and `currentCompositionLocalMap` are properties, not methods. The boolean `end` splits into two calls with explicit names. `end(true)` after `startReusableNode` becomes `endNode()`, and every `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. I have to map each call site by what it closes, not by position, or the group nesting breaks at runtime. The restart scope is registered through `updateScope(...)` rather than by assigning a field. The lambdas passed (`RestartLambda`, `RecomposeLambda`, `RetainedComposeLambda`) and their arguments stay exactly as they are. `Arrangement.Top` and `Alignment.Start` replace the wrapper constants.

For `ComposerHandle` and `RuntimeComposer`, I could rewrite every use, but import aliases to `androidx.compose.runtime.Composer` keep the function signatures and casts untouched and the change small. `ComposerEmpty` already aliases `Composer.Companion`, so it keeps working. The skip masks (`or 48`, `and 19`, compared with 18), the group keys such as 1999130268 and -1153331724, and the 600 dp large-screen threshold stay the same. This should be a pure API move with no change in behaviour. The odd calls into `c_2`, `d_2` and `O1_2` keep their current form. It is unclear what they correspond to, so I leave them alone.

For `viewModelStore` to `viewModelStore2`, every `PresenterHost` implementer and caller needs the rename. The route extension and `CheckoutResultViewModel` are part of that, and I still need to check the other presenter hosts elsewhere in the project. The imports left on the old wrapper layer (`layout.ColumnMeasure`, `runtime.Composables`, `runtime.MutableValueState`, `NodeSetters`) also need a look, to confirm they still resolve with the standard composer type.

Tests should pin down a few things. The column helper and the content-card helper still emit the same structure, with the card's sync effect launched only once per entry. Recomposition after a scope invalidation reruns the function with the same arguments through the updated scope. Padding is applied only when the smallest width is at least 600 dp. A UI test that invalidates state and checks the rendered list would catch any mismatched group closing, and a unit test on the navigation helpers should confirm they forward `viewModelStore2`.